The page list adapter still uses the old activity and settings helpers: `stopLoading()` on the activity and `AppUtils.getConfigValue` for the storage URL. The rest of the admin screens now use `hideLoading()` and `getPreference`. This adapter should follow the same conventions, so it keeps building and reading settings the same way the surrounding code does.

In `PageListAdapter`, `onResult` for request code 310 casts the activity to `MyApp` and calls `stopLoading()` before it parses the JSON reply. When the module icon is built, the adapter reads `storageUrl` through `AppUtils.getConfigValue` and passes the result to Picasso as the `%s/images/mobile_modules/mod%s.png` URL. The admin login fragment is moving to `AppUtils.getPreference` for its stored strings and to `MyApp.hideLoading()`. If `stopLoading` and `getConfigValue` are dropped or renamed along the way, this adapter stops compiling, or it ends up reading a different store than its siblings.

I'll make the two call sites match that convention rather than add aliases for the old names. An alias would leave two ways to do the same thing. I still need to confirm that `getPreference(String, Context)` exists with that signature and returns the same `storageUrl` value as before, so icon URLs don't change. A test should check that the icon URL for module id 12 is still built as storageUrl/images/mobile_modules/mod12.png, and that the loader is hidden on a 310 result.